When I set a squad's objective from the squad screen, the target is the block I'm looking at itself, not the air space on top of it. Men walking to that spot aim into a solid block. The objective should be the standable position above the looked-at block, so the squad can actually reach and stand at it.

For action 4, the squad command handler currently takes the block position from lookedAtBlock(player) and hands it straight to manager.setObjective. That position is the block that was hit, usually the ground. So the objective sits inside a solid block rather than where a man would stand. The march and arrival logic then measure against a point one block too low. The fix is small. I pass it.above() instead, which leaves the rest of the objective path untouched. The other choice would be to have setObjective or the marching code shift the position itself. But that would also shift objectives set directly, and the new march test sets them directly with coordinates it means literally, such as BlockPos(0, 64, -40). Looking at the side of a wall still gives the cell above the wall block, not the one in front of it. That is probably acceptable for now, but it is worth a look. I also update the KDoc to say "on top of the block". A test should confirm that a command-4 objective equals the looked-at block plus one in y.